After someone resets their password and the account needs a second sign-in step, the confirmation page opens as if the user chose SMS, even when their method is different. They then wait for a code that never comes. The password screen must open that page with the user's real method. This screen, and the sign-in screens next to it, should also match the current view, dispatcher and parameter APIs. The forgot-PIN hand-off must not move on when there is no PIN flow to continue.

When the new password is confirmed and sessionRepository.mustConfirmSignIn is true, ChoosePasswordController opens the two-step confirmation page. It fills that page's controller with the email, password, phone number, type SIGN_IN and the "password successfully changed" message. It never sets the method. ConfirmTwoStepsVerificationController defaults twoStepsVerificationMethod to MFAMethod.SMS_MFA, so every user arriving from this screen is treated as an SMS user. The fix is to also assign twoStepsVerificationMethod from the mfaMethod value that the block already refers to. EnterPasswordController already hands its method over on its own way to the same page.

The rest of the file needs the same API alignment as its neighbours. The coroutines launch on M_2.b, an unclear reference. I'll use Dispatchers.Main directly, since these blocks toggle loading and drive the view and must run on the main thread. The view now exposes dataSource and delegate as properties, so the init block assigns them instead of calling setters. AskOrEnablePushPermissionParameters is built with the named argument pageToReturnTo = Page.MAIN so the reader can see which page the permission flow returns to. The other controllers are moving to the same name.

The forgot-PIN branch currently checks only that forgotPinFlow is non-null and its type is FORGOT_PIN_AND_FORGOT_PASSWORD, then passes forgotPinFlow.pinFlow straight on. pinFlow is probably nullable, so I'll guard it too and only go to the PIN page when both hold. When pinFlow is missing, the code falls through to the notification check. The user then lands on the main page, or on the push permission page that returns to main. That is better than opening a PIN page with nothing to run. Using forgotPinFlow?.type also drops the separate null check.

For handing the PIN flow to the PIN page, the inline lambda gives way to a ChoosePasswordFlowCallback built with the flow and a selector of 0. EnterPasswordController passes its hand-offs through ForgotPinDispatchFunction and PostRepositoryCallback objects in the same way. The cast and assignment move into a companion function, configurePinController. It is marked @JvmStatic so the callback can reach it without an instance. I still need to check that selector 0 in ChoosePasswordFlowCallback really calls configurePinController. A shared callback class with an index is easy to wire to the wrong branch. The cast to PinController remains, so the page opened must still be backed by a PinController.

I'm leaving the flow logic itself alone. The order of checks in the navigation stays the same: two-step confirmation first, then forgot-PIN, then the notification permission. The loading handling around sendConfirmationCode and signUp stays as it is, and so does the canContinue precondition behind the non-null assertion. Only the dispatcher those blocks run on changes.

A test should check that after a password change needing confirmation, the confirmation controller receives the user's method rather than the SMS default, for example an email method. A second test should check that a forgot-PIN flow of the combined type with a null pinFlow skips the PIN page. A third should check that a valid pinFlow reaches the PinController's pinFlow. Finally, the push permission page should get parameters with pageToReturnTo set to Page.MAIN.